The order-history adapter is hard to read because of leftover naming noise. Several listeners copy their own fields into throwaway locals such as restaurantOrderAdapter1, orderHistory1 and history1 before using them. Constructor parameters carry numeric suffixes like editText1, dialog1, ratingBar1 and ctx1. The review-response callback names its payload "bean" and the parsed result "cuisineListBean", even though it is a review result. Please clean this up so the names say what things are and the redundant aliases are gone. Behaviour should stay exactly the same: this is a readability pass so future fixes to the adapter are easier to review.

The adapter's nested listener classes all follow one pattern. Each stores the adapter and sometimes an OrderBean.OrderHistory in final fields. Then, inside onClick, several of them copy those fields into locals before use. The settings click listener makes restaurantOrderAdapter1 and orderHistory1. The review click listener makes history1 alongside orderAdapter. The repeat-order listener makes restaurantOrderAdapter1 and orderHistory1 only on the confirmation path. None of these locals is reassigned, and the fields are final, so each alias is pure noise. Reading the field directly gives the same value.

Constructor parameters are the second source of clutter. SubmitReviewListener takes editText1, dialog1 and ratingBar1. CloseDialogListener takes dialog1, HideKeyboardListener takes editText1, and CircleTransformation takes ctx1. The suffixes exist only to dodge a name clash that does not happen. Every assignment goes through an explicit this. prefix: this.text = ..., this.dialog = ..., this.ratingBar = .... So I can name the parameters editText, dialog, ratingBar and context without ambiguity. In CircleTransformation the parameter just goes to super(context), and the field set there is adapter, not context, so nothing is shadowed.

The review-response listener's onResponse(Object bean) is misleading. The thing passed in is a raw response, and the parsed object is a RestaurantListBean named cuisineListBean even though it is a review submission result. I'll rename these to response and result. The stray response.toString() statement whose value is discarded stays as it is, so I don't change anything that might matter. Likewise, in onBindViewHolder the temporary date string is used once, so I can pass the AppUtils.formatDate call straight to setText with the same format strings.

I'm keeping this to naming and local-variable inlining, with no restructuring. I could merge the listener classes into lambdas or collapse the repeated adapter.context.getResources() calls in the repeat-order dialog. Both would change the shape of the code and widen the review surface, and the goal here is only to make later behavioural fixes easier to read. In the repeat-order listener, the early-return path already uses this.adapter and this.history directly, so the confirmation path now matches it. The review click listener still keeps its orderAdapter local, which is used heavily through the method. Removing it would touch many more call sites for no real gain, so it stays.

The edge cases to watch are shadowing and capture. Inside onClick, the bare names adapter and history must resolve to the enclosing listener's fields. There must be no local or parameter of the same name in those methods, and View v is the only parameter. In the review listener, history passed to SubmitReviewListener is the field, exactly what history1 held. The comment noting that the context must be a PikaFoodMainActivity for the cast still holds, because the cast is unchanged. All edits stay within this file and the constructor signatures keep their types and order, so callers need no changes. I'd still confirm with a quick search that nothing outside the adapter builds these listeners.

No new test is strictly needed, but existing coverage should pin down that behaviour is identical. Binding an order row should produce the same formatted date. Tapping the card should open OrderSettingsFragment with "from" equal to 2 and the same serialized history. Submitting a review should pass the same dialog, rating bar and history. Tapping repeat order should give the same confirmation dialog with cancel and OK wired as before. A compile plus a run of those flows is the real check.